The service token response event carries a service name in a field and getter called `getToken`. Readers of guards, actions and callbacks keep mistaking it for a token value. Call it what it is throughout. Also fix the pending-request guard's debug log, which prints another guard's name.

LastPendingServiceTokenRequestGuard reads `event.getToken()` and treats the result as a service name. It compares it against the keys of the profile store's pending services. Those keys are service names, as ServiceTokenResponseAction's put shows. ServiceTokenResponseCallback also passes the same value to `takePendingUpdate` and `ServiceType.lookup`. So the value is a service name, and the event's "token" naming misleads every consumer.

I'll rename the event's field, constructor parameter and accessor to serviceName and update every caller: the guards, the actions, the handler and the callback. Keeping a deprecated `getToken` alias would leave the confusion in place. A plain rename lets the compiler find any caller I miss. I'll also correct the debug message here, which says "LastPendingServiceRequestGuard" and doesn't match the class name. Behaviour stays the same: only the size-one check and the equality check decide the result. Any test should confirm that the guard's result is unchanged for one, zero and several pending services.